The Sloth UI use case is wired with the slab host, a web-view setup object and a web-view callbacks object. This splits web-view handling across pieces and ties wish reporting to the slab. The use case should instead receive one web-view controller, a web-view state holder and a dedicated wish consumer. That keeps the responsibilities separate and testable.

UseCaseFactory is a Dagger factory. Its get method builds the use case from eleven providers, casting each result to a concrete type. Today the sixth provider is cast to SlothSlabHost, the eighth to WebViewSetup and the ninth to WebViewCallbacks. The use case constructor is changing to take ReportingWishConsumer, SlothWebViewController and WebViewState in those positions, so the factory has to follow. Otherwise the casts and the argument types no longer match and the build breaks. I update the imports and the three casts. The other providers stay where they are: SlothJsApi, StringRepository, OrientationDependency, DebugInfoDependency, SlothUiReporter and FlowProvider.

Provider order is positional, so the new types must sit exactly where the old ones were. The provider fields and the create method probably also need their generic types or documentation checked. The bindings that supply the new types in the Sloth UI component still need a look too. A test should construct the use case through this factory with stub providers and check that each dependency reaches the matching constructor parameter.